The login screen's username and password fields no longer match the shared auth field components, which now use the standard Compose parameter names. The login form should build against them again and keep working. Typing should update the form, and the password's show/hide eye should still work.

LoginScreen still calls UsernameField with username and onValueChanged, and calls PasswordField with password, onValueChanged and onVisibilityIconClicked. The shared components now take value and onValueChange, following the Compose convention. The visibility callback is now onPasswordChecked, which receives the new visibility as a Boolean. So these call sites no longer compile. I could add alias overloads in the components, but that would keep two naming schemes alive. Renaming the arguments here is smaller and matches what the other fields, NameField and EmailField, already expect.

PasswordField tracks its own visibility internally and defaults onPasswordChecked to an empty lambda. Passing an empty lambda is therefore harmless, and the eye toggle still works. I'm keeping it explicit to match the current intent. Other screens, such as a registration screen, probably call these fields with the old names too and need the same look. A UI test should check two things: typing into both fields updates the state, and tapping the eye reveals the password text.